On devices with location turned off, the BLE screens never ask the user to turn location on. The GPS-disabled prompt never fires after the location permission request, so device scanning quietly finds nothing. The prompt should appear for the permission the screen actually requests.

In BleBaseActivity, ensureLocationEnabled switches on the permission name. It only acts for ACCESS_FINE_LOCATION. But initData requests ACCESS_COARSE_LOCATION, so the name passed in never matches. The GPS check and the dialog offering settings or cancel never run. That mismatch is the whole bug. I could request fine location instead so the case matches, but that changes the permission the app asks for and probably its manifest. The smaller fix is to match the case to what initData already requests. I'll change the case and update the doc comment to match.

The behaviour inside the case stays as it is. It is gated on API level M or higher and on isGpsEnabled() being false. Cancel closes the activity, and settings opens the system location screen under REQUEST_SETTINGS. A test should check three things. On API 23 or higher, with GPS off, granting coarse location shows the prompt. With GPS on, no prompt appears. Any other permission name still does nothing.